The write methods in DanoElementoDAO (incluir, alterar and the three excluir variants) build a SQLiteStatement, run it and then drop it without closing it. On devices that sync many damage records, these unreleased statements pile up and can produce resource-leak warnings or put pressure on the database connection. Each statement should be released once it has run, including when execution throws.

Each public write method in DanoElementoDAO gets its statement from a helper such as getStatementIncluir or getStatementExcluirByCodigosMobile. It calls executeInsert or executeUpdateDelete and never closes the statement. incluir also stores the returned row id through setCodigoMobile. A SQLiteStatement holds a compiled native program, so leaving it for the finalizer leaks that resource. Android's strict mode also tends to report this. The fix belongs where the statement is used, so I wrap each execute call in try/finally and call stmt.close() in the finally block. That way the statement is released even if the insert or update throws, for example on a constraint violation.

I could cache and reuse statements per DAO instead. But the helpers build SQL that depends on their arguments, such as lists of IDs to keep or delete, so each call gets a different statement and reuse doesn't fit. Closing inside the getStatement helpers also won't work, because the caller still has to execute the statement. In incluir, setCodigoMobile stays inside the try so the id is set only when the insert succeeds, and exceptions still reach the caller unchanged. Other DAOs that extend BaseDAO probably have the same pattern and should be checked. A test should confirm that inserts still set codigoMobile and that a failing execute still closes the statement.